On app start, umeng's common SDK probably cannot find its asms part and shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The main screen comes up, so the failure goes unnoticed. The SDK should start cleanly, and the start-up test should catch this failure if it comes back.

AppStartTest starts the app the way Android does, against the replacement server. It goes through the manifest's application and the privacy terms, reaches the main activity, and checks that bottom_tab_layout has 5 tabs. That is its only check, so a start-up with a missing SDK part still passes. umeng's common SDK is started on the way and reports the problem only through a toast. The fix belongs in how the SDK's asms part is supplied, probably in the build or dependencies, and that still needs a look.

To pin it down, I assert with ShadowToast.showedToast, using the SDK's exact text, that this toast was never shown. Matching the exact text ties the check to this one failure and leaves other toasts free. Checking the log instead would be weaker, because the toast is what the user sees. Elsewhere, the cashier test in BookOrderPayVSTActivityTest needs a sleep of about a second before tapping, because the confirm button accepts one tap a second.